The batch payment screen's pay bar is a temporary placeholder with a plain summary line and a button labelled "pay". It should be the app's real pay bar, showing the bill count, the total payable and a "pay the bill" button. The tests should check that this bar works.

At the moment, createHelper builds a private BillsPayBar. That bar sets its summary text to the bill label, the count and the formatted total in rials, and its button uses R.string.pay. Its own comment says it stands in until RenveTiaCard compiles. RenveTiaCard is the intended bar, so I'll have createHelper return it and delete the placeholder. I won't try to adapt BillsPayBar. RenveTiaCard probably labels its button with R.string.pay_the_bill, and it probably shows the count and the total-payable label as separate texts.

The existing batch test locates the button by R.string.pay, so it has to search for pay_the_bill now. I also want a separate test just for the bar. It should reuse the existing open helper, so I'll drop private from that helper and make it package-visible. The new test should check that the bar shows the bills_count text followed by " 2" and the label_total_payable text. It should find a text that starts with "21,300 " and ends with the rial string, given two bills of 125,000 and 88,000. It should also check that the pay button is enabled.